The armor and entity classes wrap sound lookups in casts to SoundEvent that do nothing, and write stack sizes and float literals as casts. This clutter makes the registration code harder to read. Clean it up while keeping every armor material and sound behaving exactly as it does now.

Right now the lead armor material is built with EnumHelper.addArmorMaterial. The equip sound comes from SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, and the result is cast to the fully qualified net.minecraft.util.SoundEvent. The same pattern shows up in the steel, titanium, soldier and metallic armor classes and in the entity sound overrides. I'm fairly sure that registry lookup already returns SoundEvent, which would make the cast a no-op. I'll confirm its declared return type before dropping the cast. If it turned out to return Object, removing the cast would break compilation.

I'll leave the arguments alone: the name "LEADARMOR", texture "limce:lead", factor 135, the reductions array, enchantability 81 and toughness 0.5f. The only thing that changes is the cast. It's the same cleanup elsewhere: (int) (1) becomes 1, (float) 5 becomes 5f, and the redundant (Item) cast on the anonymous ItemArmor goes. A real test isn't practical. A clean compile, plus checking that each armor piece still registers with the same material values, is what I'll rely on.